The doodle category DAO does not yet work through the shared material storage contract that other material DAOs are being moved onto, the one with add, addAll, remove, removeAll, update, updateAll and find. Code that handles materials generically therefore cannot store, remove or look up doodle categories the way it does other materials. The goal is for doodle categories to support that contract, with each call behaving exactly like the matching existing DAO operation. Existing category operations must keep their current transaction and tracing behaviour, and callers must keep working under whatever names the DAO ends up using.

Today DoodleCategoryDao2 exposes insert, delete and update, each overloaded for a single DoodleCategory and for an array. Every one of them runs inside its own blocking transaction after assertNotSuspendingTransaction, and is bracketed by ANRTrace.e and ANRTrace.a with a fixed id. There is also a getById lookup. The storage contract I need to satisfy uses its own verbs. The one that causes trouble is update(DoodleCategory), which has exactly the same signature as the DAO's existing single-entity update. If I kept that name, one method would serve both the Room DAO and the generic store, and which contract it belongs to would be blurred. I also could not write a forwarding method, because it would end up calling itself.

So I am giving the typed DAO methods names specific to categories: insertCategory, insertCategories, deleteCategory, deleteCategories, updateCategory and updateCategories. I then add thin overrides for the contract: add, addAll, remove, removeAll, update and updateAll. Each one only delegates to its typed counterpart, and find(Integer) returns getById(key). The method bodies, the trace ids and the transaction handling stay exactly as they are, so behaviour does not change. This matches what the mosaic DAO does. The AR material group and texture DAOs can forward to their existing insert, insertAll, delete and deleteAll names, because nothing there clashes.

The renames reach beyond this class. The DoodleCategoryDao interface has to declare the new names, probably carrying whatever Room annotations the old declarations had. Every caller that used insert, delete or update on this DAO needs updating too; I still need to search the project to find them all. I also need to check getById's parameter type. If it takes a primitive int, a null key passed to find would throw on unboxing rather than return null, and that behaviour should be decided on purpose.

A test should check that each contract method reaches the right typed operation. Adding a category and then calling find with its key should return the category. After update, the stored row should reflect the change. remove and removeAll should leave the rows gone, and addAll with an array should insert every element. The test should also confirm that update does not recurse and completes normally.